When a buyer tries to take an item from the detail screen and the status change fails, no message appears: the user gets no feedback when the fixed-price item was already bought or the auction item already bid on. The screen should show the matching toast and stay open.

Right now onEventMainThread(XiaJia) reads the result code into code, but the whole handler body sits inside an outer check that event.getA() equals 0. The inner branches for 2, 3 and 4, which show their toasts, can therefore never run. Only the success path, which removes the entry from the shared list and finishes, is reachable. The comment even admits this. The fix is to drop the redundant outer guard so that code alone picks the branch. I'd rather not restructure the branches further: the inner if/else chain already covers each listed status. The code 0 path keeps its behaviour.

The test should pin both sides. On an auction that another user has already bid on, pressing onepriceDetailedlistFreshMore should toast "已经被拍下", leave the activity open, and keep that entry in the market list. A fresh auction item should still finish the screen and disappear from xrv_list_oauction.